The stream row views no longer compile against the view-binding contract. The binding entry point they override has a different name now, and the webview video row overrides a view-lookup method its supertype no longer declares. The stream needs to build and bind rows as before.

StreamRowVideoWebView overrides bind(data) and calls super.bind(data) to get the shared comment, text and time binding. It then casts findCachedViewById(R.id.n5) to WebView. It also marks findCachedViewById as an override. The sibling rows and the IStreamRowView and SocialStreamCommonView interfaces are all moving to bindData. That means this class's override no longer matches anything, and the super call would not reach the base binding. I rename both to bindData and leave the WebView setup untouched.

For findCachedViewById, the supertype apparently no longer declares it, so keeping override would not compile. Dropping the modifier makes it a plain member, and the lazy viewCache5 HashMap logic stays the same. I should check that no caller relied on calling it through a supertype reference. A test should bind a StreamItemModel into this row and confirm that the base fields get filled and that the n5 WebView is set up.